The convenience inflate and bind methods on the filter binding classes pass null as the binding component. This silently ignores any default component the app has registered with DataBindingUtil. They should honour that default, like the other data-binding entry points, so custom adapters work without extra arguments.

In IAdvancedFilterBinding, the short overloads of inflate (with and without root and attachToRoot) and bind(View) do two things. They read DataBindingUtil.sMapper into a local mapper that is never used, then delegate to the longer overloads with a null component. So a default binding component set through DataBindingUtil never reaches these bindings. The unused mapper local is dead code and only adds a dependency on DataBinderMapperImpl.

I will pass DataBindingUtil.getDefaultComponent() instead of null and drop the dead local. I am not threading a component through callers, because the point is for the no-component overloads to mean "use the default". When no default is set, getDefaultComponent() probably returns null, so behaviour then should match today's.

The same pattern sits in IBedsFilterBinding, IBathsFilterBinding, IAdditionalFilterBinding, FAmenitiesBinding and FSearchFiltersBinding. I am changing them together. Some of them carry a comment saying they delegate "with a null binding component". That comment now needs a look so it still matches what the call passes.

A test should set a default component and check that it is the one passed to the delegate overloads.